The order data layer no longer lines up with the rest of the app. The `OrderDao` contract declares `void` with non-null results, while `OrderDaoImpl` implements `void_` and returns nullable values, so the two do not match. The DAOs also reach into the API client adapter through service properties, which no longer fit how the adapter hands out its services. The wanted outcome is that `OrderDaoImpl` builds against its interface and the adapter, with one consistent name for the void operation, so checkout, history, void and receipt printing keep working.

Today `OrderDaoImpl` gets its Retrofit service through `apiClientAdapter.orderService` in every method: `checkStock`, `payment`, `historyOrder`, `detail`, `void_` and `printReceipt`. The same property style shows up in the product, category and customer DAOs. The impl's `void_` does not override anything the interface declares, because `OrderDao` names that operation `void`. The impl's nullable return types (`SimpleResponse?`, `List<History>?`, `HistoryDetail?` and so on) also disagree with the interface's non-null ones, and `historyOrder` returns `List` where the interface says `MutableList`. So the class cannot satisfy the contract as it stands.

I am settling on `void` rather than `void_`, because the interface and its doc comment already use that name. The service call gets the same name, so the OrderService declaration probably needs the matching rename and should be checked. For nullability, I am loosening the interface to nullable results rather than tightening the impl. The try-wrapped methods and `response.body()` naturally produce nullable values, and forcing non-null would mean adding `!!` or new throws. Callers through OrderRepository will then see nullable types and probably need a look to handle null.

For adapter access, I am switching every call to the getter form (`getOrderService()`), and the other DAOs move the same way. BaseApplication also moves from `getInstance()` to `instance` on the repositories. `historyOrder` and `detail` keep throwing on a non-2xx response while the other methods keep their try structure, so callers' error handling stays as it is. The odd "null : null" message in `detail` is noted but not in scope here. A test should pin down three things: void reaches the renamed service method, a successful `checkStock` or `payment` returns the body, and `historyOrder` throws on a non-successful response.